The activity class has magic literals scattered through it. The HTTP success code is the bare number 200, and the Android version checks compare against 24. The view intent action and the WeChat refresh broadcast action are hard-coded strings. The SharedPreferences mode is a bare 0, and one place uses a fully qualified Environment reference where the class is already imported. These values are hard to read and easy to mistype. They should be replaced with the named constants that the Android platform and the WeChat SDK already provide. Runtime behaviour must not change.

Right now the activity spells out several platform values by hand. The update download thread checks conn.getResponseCode() against 200. Both installApk and the later install path that builds a FileProvider URI gate on Build.VERSION.SDK_INT >= 24, and the comment above the second one says this is the 7.0 cutoff. installApk builds its Intent from the string "android.intent.action.VIEW". initAppConfig opens SharedPreferences with mode 0. The WeChat registration receiver listens on the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The storage-path helper writes android.os.Environment.MEDIA_MOUNTED in full, right after calling Environment.getExternalStorageState() unqualified. None of this is broken, but a reader has to know what 24 or 0 means, and a typo in a long action string would compile and then quietly never match.

Each literal maps directly to a named constant with the same value. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.N is 24, which fits the Android 7.0 comment. Intent.ACTION_VIEW is the view action string. Context.MODE_PRIVATE is 0. For WeChat, ConstantsAPI.ACTION_REFRESH_WXAPP in com.tencent.mm.opensdk.constants should carry the refresh action, so I'm adding that import next to the other opensdk imports. Because the values are identical, comparisons and filters behave exactly as before. The >= stays >=, so devices on API 24 still take the FileProvider branch.

I could wrap these in my own constants in a project class, but that only moves the magic number somewhere else. The platform and SDK already name these values, and lint already recognises those names. I'm also leaving the surrounding logic alone, including the bare else branch in the storage helper and the repeated FileProvider authority string. This pass is only about literals with an official name, and widening it would make the review harder.

There are a few things to double-check. HttpURLConnection and Context must already be imported, since they are used elsewhere in the class. The HTTP connection variable is already typed for getResponseCode, so HttpURLConnection is probably imported. Context needs a look. The opensdk version in use must expose ConstantsAPI.ACTION_REFRESH_WXAPP with the same string. If it doesn't, the receiver would stop firing, so I'll confirm the constant's value in the bundled SDK. Also, Build.VERSION_CODES.N is resolved at compile time against the compile SDK, so it doesn't matter how old the device is.

Since the behaviour is meant to be identical, a test should check that equivalence. The WeChat receiver should still get the refresh broadcast and call registerApp with AppConfig.wxAppId. On an API 24+ device, installApk should still build a content URI through the TTFileProvider authority. On a lower API, it should still use the old path. The update download should still move on to reading the stream when the server returns 200. The user info saved by UserData.saveUserInfo should still land in the same private preferences file.